In TokenRequester's pre-get-token flow, the result of ApiClient.startOneGet is used as a raw ApiResult, and its body is cast by hand to JSONObject. The local names vi and apid are unclear. The flow should read the response with its real type and use clear names, with no change to behaviour, so the code is easier to follow and to maintain.

Right now the background thread in preGetToken stores the result of startOneGet in a raw ApiClient.ApiResult. It then casts result.body to JSONObject into a variable called vi, reads "cid" from it into the instance field, and passes a local called apid (from SpStorage.getAppId) to OneLoginHelper.preGetToken with a 15 * 1000 ms timeout. The cast is the only sign of what the body holds. The names vi and apid tell a reader nothing.

I plan to declare the result as ApiResult<JSONObject> and assign result.body straight to a variable named body, then rename apid to appId. This only compiles if ApiClient.ApiResult is generic and startOneGet returns ApiResult<JSONObject>, so I still need to check that signature. If it isn't generic yet, it needs changing first. The other option, keeping the raw type and the cast, leaves the hand-written cast in place. Nothing here changes at runtime: the success check, the cid read, the timeout and the listener all stay as they are. A compile check and the existing flow tests should be enough, and no new test is needed.